When a player opens the crimson chest, the client-side copy of its menu does not learn which block it belongs to. The server already knows the block position, but the client menu never receives it, so its x, y and z stay unset. The client needs the real position so the GUI and its logic refer to the correct block.

The test opens the crimson chest, checks the server-side CrimsonchestguiMenu (27 chest slots plus 36 player slots, menu type KillmodsfabricModMenus.CRIMSONCHESTGUI), and never builds a client copy. A client copy is only useful if it carries the block position, and right now nothing sends it. So I want the menu type to be an extended screen handler type whose factory reads opening data. The server's screen handler factory then writes the block position when the menu opens, and the client menu's constructor reads it back into x, y and z. The alternative is the plain factory, where the client menu guesses or defaults its position, which is exactly what goes wrong today.

The menu registration, the block entity (or block) that opens the menu, and the client constructor all probably need updating. The test's fake player probably needs to keep the opening data it was handed (player.openingData) so the test can replay it. The test should create a client menu from that data through ExtendedScreenHandlerType.create and assert that x, y and z equal the chest's position, 0, 64, 0.